The dispatcher classes route callbacks through static-style helpers on the companion side of BaseRoomTopFragment and PaperPlaneBaseInputDialog, such as notifyRoomOwnerHelloIdChanged and onInputTextChanged. These helpers take the target object as their first argument. That indirection hides which fragment method actually handles each event. The wanted outcome is for each dispatch case to call the handler on the target instance directly, so the behaviour and call sites are easy to follow and to find.

In uut0wv_2, case 2 passes the cast target to BaseRoomTopFragment.notifyRoomOwnerHelloIdChanged together with the String. Case 13 passes the target to PaperPlaneBaseInputDialog.onInputTextChanged together with the Editable. The other dispatchers do the same for the room tag, high quality, toggle, red star, progress visibility, input limit, keyboard and panel-state callbacks. I am making each of these an instance call on the cast target, for example (uut5dp as BaseRoomTopFragment<*, *>).onRoomOwnerHelloIdChanged(p1 as String). Leaving the static wrappers in place and only renaming them would keep the same indirection.

The dialog side gains internal instance methods. Its onInputTextChanged takes Editable? and forwards afterTextChanged(text?.toString() ?: ""), and the TextLengthLimiter callback now routes through it. Because the parameter is nullable, the cast p1 as Editable here is narrower than the callee needs. I still need to confirm that BaseRoomTopFragment has an onRoomOwnerHelloIdChanged instance method that accepts a String. A test should check that dispatching case 13 with an Editable reaches afterTextChanged with the same text. It should also check that case 2 still updates the owner hello id.